The RxJava consumer classes name their accept parameter the generic "obj", so a reader cannot tell what value arrives. In FeedAdContextErrorConsumer it is always a Throwable passed to the ad error handler. Give the parameter a name that says it is an error, with no change in behaviour.

FeedAdContextErrorConsumer.accept takes an Object called obj. It first asks MossProxy.iS whether to redirect the call, passing the argument inside an Object array. If so, it calls MossProxy.aD. Otherwise it casts obj to Throwable and hands it to FeedAdViewHolder.handleAdException along with this.context. The name obj hides that this consumer only ever receives an error. The sibling consumers have the same problem: the error consumers, the Long id and delay consumers, the FeedItem consumer and the banner event consumers.

I am renaming the parameter to error and updating each use in the same method: both MossProxy argument arrays and the cast. The Object type, the index 3651, the Class array and the Void return type all stay as they are, because the proxy probably matches on those, not on the parameter name. I am leaving the cast alone rather than changing the generic type, which would alter the signature. Since only a local name changes, existing tests should pass without edits. Nothing new needs testing beyond a check that the code compiles.